In the scan fragment base class, only MutableLiveData can be observed through the lifecycle-bound helper. A ViewModel that exposes a read-only LiveData cannot be observed the same way. Fragments should be able to observe any LiveData, tied to the view lifecycle.

BaseScanMVVMFragment has only one observe helper, the extension MutableLiveData<T>.observeLifeCycle, which calls observe with viewLifecycleOwner. That forces ViewModels to expose mutable state so subclasses can observe it. Making the extension receiver LiveData would be the obvious widening, but I'd rather leave the existing extension alone so current call sites keep compiling exactly as before. So I'm adding a plain protected generic function that takes a LiveData<T> and an action and binds it to viewLifecycleOwner. That matches the lifetime the extension already uses. Calls made before the view exists would fail, as they already do with the extension.

The same helper goes into BaseMVVMFragment and BaseMVVMActivity; both observe with `this` as the owner. BaseViewModel gains launchOnUI alongside. This needs the LiveData import. A test should confirm that observation stops when the view is destroyed.